The server function that lists the pending kitchen (KOT) items for an order opens the default Realm database instance on every request and never closes it. Because it runs for each incoming waiter-app request, the open instances pile up on the server threads, and this is worse when the listing fails partway, for example on an empty order lookup or a malformed status history. Every call should release its database instance once it is done, whether it returns normally or throws, and the returned listing must stay exactly as it is today.

Right now the KOT listing function calls Realm.getDefaultInstance() at the top, refreshes it, and queries KOTItem by employee_shift_id and order_id. It leaves out removed, cancelled and ready items and filters on kot_device_id, or on a null kot_device_id when the value is not positive. It then builds one JSON object per item. It also queries ItemVariationGroup while scanning the order lines. Nothing ever calls close() on that realm, so every request leaves one more reference open on whatever thread serves it. Realm counts instances per thread and keeps the data version that an open instance pins, so over many requests this probably shows up as growing memory and database file size on the device that runs the server.

The fix is to make sure the instance is closed on every path out of the function. A single realm.close() just before return array is not enough, because the function can exit by throwing. orders_array.getJSONObject(0) throws JSONException when the "data" array is empty. JSONArray(kot_item.status_history) throws on text that does not parse. Parsing modifiers can throw as well. Each of those would skip a trailing close. So I wrap everything after obtaining the instance in try, return the array from inside it, and close in finally. Kotlin's realm.use { } would do the same, since Realm is Closeable. Try/finally keeps the refresh, query and loop exactly as they are and makes the close explicit. The only visible change is one more level of indentation.

Before closing early I need to confirm that nothing live from Realm escapes. Apart from order, every value written into kot_json is read from kot_item fields while the realm is still open, so those are copied into the JSON as plain strings and numbers. orderJson comes from parsing the GeneralFunction.getOrders response, not from Realm. The modifiers and status_history arrays are parsed from string fields. The JSONArray that is returned therefore holds no managed objects, and closing in finally cannot invalidate anything the caller reads later. The ItemVariationGroup lookups inside the scan loop also finish before the finally runs.

The behaviour of the listing itself stays the same. Same filters, same device rule, same order fetch that keeps only the first entry of "data", same modifier_names formatting with the " -  " prefix, same explicit JSONObject.NULL for a missing alternate name. Exceptions still propagate to the caller as before. The only difference is that the instance is released first. I am not changing the order-caching logic or the exception behaviour here.

Other handlers in WaiterAppServer probably open Realm the same way, and they need a look for the same leak. I keep this change to this function, but I will check the neighbouring endpoints and the refresh-then-query pattern elsewhere. Callers should not need any change, because the signature and return type stay the same.

For tests, I would use Realm.getLocalInstanceCount on the default configuration and check that it is the same before and after a normal call. I would also check the failure paths: make getOrders return an empty "data" array, and store a KOT item with unparseable status_history. The call should throw, and the instance count should still go back to its starting value. A further assertion should check that the returned array's content, including order, modifier_names and status_history, matches what the function produced before, and that it can be read after the call returns without any Realm-closed error.